GetFeatureInfo requests that arrive as XML, over Post/XML or SOAP, are not handled correctly by the permission interceptor for GetFeatureInfo. For a denied query layer, a KVP request is trimmed down to its permitted layers. An XML request should be judged by the same rights, but it cannot be rewritten in that way, so any denied query layer has to refuse the whole request with the insufficient rights message. A caller asking only for permitted layers should still get the WMS answer. Without this, query layers the rights deny can still be queried through Post/XML or SOAP.

The interceptor gets a manipulator for the request. If there is none, it passes the request on. Otherwise it builds one PDP request per query layer for the action "GetFeatureInfo" and removes each layer that is denied, or whose obligations exclude the clicked point. It throws when no query layer is left, and then always replaces the payload with `getModifiedRequest()`. That final step only makes sense for a query string. For an XML payload, writing a KVP back would swap the body for something the XML binding does not carry. The GetMap interceptor is getting the same treatment, and its `toQueryString` learns to read XML roots, attributes and child elements as parameters, so the manipulator probably now exists for XML requests too.

I detect XML with `lRequest.getPayload() instanceof SOAPMessagePayloadXML` and record the query layer count before deciding. For XML, any shrink in the count refuses the request: losing a layer to a deny or to an obligation both throw `InterceptorException(mInsufficientRightsMessage)`. The modified payload is set only for non-XML requests, so a fully permitted XML request passes through untouched. I considered rewriting the XML itself, but refusing as a whole is simpler, mirrors GetMap, and keeps one decision path for both forms. The KVP behaviour stays the same. The class comment should state the XML rule.

The exception handler currently answers every non-KVP failure with "Internal Server Error". It needs to turn an `InterceptorException` into an "AuthorizationFailed" service exception that carries the message. A Gatekeeper test should then show a Post/XML GetFeatureInfo on a permitted layer ("roads") returning FeatureInfoResponse, and the same request on "cities" failing with AuthorizationFailed and "Insufficient rights".